The AI agent features have no backend answering their RPC calls in this app build. When agent code looks up the agent service or the agent media service through the ServiceLocator, nothing is registered, so features like fetching an official agent conversation id or playing an agent's audio reply cannot work. Both services should be available app-wide as soon as the application finishes starting.

Today LauncherApplication's onCreate registers the location service, starts the security monitors and registers plugins, including the CommonAIImpl under CommonAIInterface, before it sets onCreateDone. Nothing binds AIAgentIService or AIAgentMediaIService. The audio player test obtains the agent service through ServiceLocator.get(AIAgentIService.class), calls getOrCreateOfficialAgentCid, and expects the RequestHandler to have already set the cid when the call returns. That means the service it receives has to answer synchronously and in memory. AIAgentServer already exists and can answer both interfaces. My plan is to register its singleton for both interfaces in a small private method, call that method from onCreate right after registerPlugins and before onCreateDone is set, and add a short comment explaining the binding.

I am using the AIAgentServer.getInstance() singleton for both registrations rather than creating separate objects. That way media calls and agent calls share one server's state, for example the cid one call hands out and the other later refers to. The registration has to happen before onCreateDone flips, so that any listener reacting to startup completion can already find the services.

The test should confirm that a cid is produced for an org id through the registered service and that queued reply audio really reaches AudioTrack. I should also check whether the test's application registers these services or depends on this wiring.